On the SoC screen, the GPU "Vendor" row shows the renderer string and the "Renderer" row shows the vendor. On a typical device you see the chip model where the manufacturer should be, and the reverse. Please put each value under its own label.

The SoC screen's observer is also still tied to the old custom fragment base class and its helpers. Since the hardware screens are moving to a plain AndroidX fragment, the CPU-load bar's colour and its strings need to keep working there. The "unavailable" cases must look the same as before.

SocFragmentObserver takes a kind and a target fragment and pushes LiveData values into SocFragment's views. In the CPU-load branch, a null load gives the feature-unavailable text and a zero bar. A real load is a fraction: the text shows it rounded as a percent, the bar gets the raw value, and a colour comes from UsageFormat.format with the fragment's usageStyle. In the GPU branch, a null GpuInfo sets all four preference rows to the same unavailable string. Otherwise it writes gpuInfo.renderer into gpuVendorPref and gpuInfo.vendor into gpuRendererPref. That crossover is the bug users see. The version and the extension count, which is carried in coreCount, are already in the right rows, so I only swap the two assignments.

The other part is the base class. Today the target is typed as SavedStateFragment and the strings come from its n() helper. I am retyping the field and constructor parameter to androidx Fragment and using getString, which does the same lookup. SocFragment must then extend Fragment, which I still need to confirm. Colouring changes from usageStyle to UsageFormat.usageColor(fragment.activity, load), imported from the usage package instead of app.util. So SocFragment needs an activity field, probably a Context, set before the first load arrives. I need to check where it is assigned, or the first update could hit a null. I could have kept a style field on the fragment, but then the colour lookup stays tied to per-fragment state. Passing a context lets other screens share the helper.

The SoC view model's LiveData names don't match their contents. gpuInfo carries the CPU load and openGlEs carries the GpuInfo, and its doc ties each field to an observer kind. I am not renaming them here. I just have to make sure SocFragment wires each field to the matching kind, so the swap fix isn't hidden by a wiring mix-up. Every other caller that builds this observer with a SavedStateFragment also needs updating.

Tests should pin down several cases. A GpuInfo with distinct vendor and renderer strings must land in the vendor and renderer rows respectively. A null GpuInfo must fill all four rows with the unavailable text. A null load must give the feature-unavailable text with 0.0 on the bar. A load of 0.456 must show 46 percent while the bar gets 0.456, and the colour must be whatever usageColor returns for that fraction.